The view-binding classes for our list fragments, including the payment method list, do not look up and cast their views through the standard ButterKnife helpers. Instead they call an unclear helper class, `d2.c_2`, whose single-letter methods `a` and `b` say nothing about what they do. This makes the binding code hard to read and hard to trust. We want every binding to use ButterKnife's own `findRequiredView` and `castView` from `butterknife.internal.Utils`. Binding behaviour, error messages and click handling must stay exactly the same, so the binders match what ButterKnife normally produces.

Right now the payment method binder calls `d2.c_2.b(source, id, description)` to fetch each required view. Most fields then pass that result to `d2.c_2.a(view, id, description, SomeClass.class)` to get a typed reference. `emptyView` takes the result of `b` directly, with no class argument. The `cancel_search` and `create_payment_method_fab` views are also fetched through `b`. They are stored in `cancelSearchView` and `createPaymentMethodView` so their listeners can be detached later, and they get `PaymentMethodCancelSearchClickListener` and `CreatePaymentMethodClickListener`. The argument shapes match ButterKnife's `findRequiredView` and `castView` one for one, so `b` and `a` are probably doing that job under names nobody can read.

I will swap each call for its ButterKnife counterpart and change nothing else. The ids, the "field '…'" and "method '…'" description strings, the target classes, the untyped `emptyView`, and the listener wiring all stay as they are. I will write the names fully qualified rather than adding an import, so nothing else in the file has to change and no other class named `Utils` can clash. Before I trust the swap, I still need to confirm that `d2.c_2`'s two methods really throw on a missing or wrongly typed view the way ButterKnife does. If they behave differently, this changes runtime behaviour.

The same pattern runs through other binders: the label, option and wasted-stock-history list binders, and probably more. They all need the same treatment so no caller of `d2.c_2` is left behind. Some use a nested call and some assign an intermediate `view` first, and I will keep whichever form each file already has. After that, whether `d2.c_2` can be deleted depends on whether anything else still uses it, which needs a search across the project. I also need to confirm the ButterKnife runtime is on the classpath of that module.

A test should bind the fragment against a layout that has every id and check three things: each field is non-null, `emptyView` is a plain View, and clicking cancel-search and the FAB reaches `cancelSearch` and `openCreateCategoryForm`. It should also check that binding fails with the field description in the message when an id is missing, that a view of the wrong type fails the cast, and that unbinding removes both click listeners.